Our chat UI tests press buttons by calling performClick or performLongClick straight on the view. That fires the listener even when a real user could not press the control: it may be hidden, disabled, covered, or on a tab that is not showing. So a broken screen can still pass. I want every press in the chat, envelope, contacts, search and tools tests to behave like a real finger press, and to fail when the control cannot be reached. Where a control has a visible label, such as the rating choice, the test should pick it by that label.

Right now the chat tests press controls by calling performClick or performLongClick on the view, and most wrap that in assertTrue. That assertion only checks that a listener is attached. It says nothing about whether the view is visible, enabled or on screen. The chat-jobs file uses this pattern for the delete button on a conversation row, the cl_content row body, rl_chat_content on message rows (voice, card, goods, works), the avatar iv_chat_icon, the live banner, tv_close and btn_submit on the rating dialog, and btn_2 in the service center. The shared helpers in ChatTestSupport and SocialTestSupport, and the envelope, search, tools and contacts tests, do the same thing.

That gap matters because these tests are meant to follow what a user can actually do. A button that has been set to GONE, a disabled submit, or a menu icon on a fragment nobody has switched to would all still "click". Rows in a RecyclerView that are detached, and dialogs that never appeared, fall into the same hole. The rating dialog case is the worst. There, rb_resolved.performClick() ignores its own result, so the test cannot even tell whether the radio button took the press.

I'll route every press through the tap helper, and every long press through longTap, from the shared test base. I still need to confirm those helpers exist there and that they refuse views a user couldn't press. A tap should only succeed when the view is shown and enabled, and it should go through the same path a real touch would. A user-level helper like that is the point here. I don't want to just add isShown checks next to each performClick. Spread out like that, the checks would be easy to forget and uneven across files. The existing tapText already shows this approach works for text targets. For the rating choice, I'll use tapText(rating, "已解决") rather than an id, so the test also pins down the label the user sees.

Making presses stricter will expose any place where a test leaned on the loose behaviour. The clearest case is SocialTestSupport, which opens the 消息 tab's iv_menu without ever selecting that tab. Under a strict tap, that icon probably isn't shown. So the helper first taps "消息" in tl_bottom and then taps the menu. ChatTestSupport's fromMenu goes through messagesTab. I still need to check whether that always leaves the tab showing, or whether it needs the same fix. sendText presses getBtnSend right after setting the text, so the send button has to be enabled by then. The profile send button already waits on isShown before being pressed, which is consistent with the new rule.

Popups and dialogs need a look too. messageMenu and menuItems long-press a row, then read getLatestPopupWindow. longTap has to still trigger the popup there, or those helpers break. Dialog buttons reached through dialogView(), like iv_open on the red envelope, btn_confirm in template setting and btn_submit, have to count as shown while their dialog is up. The voice row has to start playback through tap just as it did through performClick, since the test checks MediaManager straight after.

Each test keeps its existing follow-up assertions: the next activity, toasts, badge state and playback. Those prove the press did what it should. The stronger guarantee comes from tap itself, because pressing a hidden or disabled view now fails the test rather than passing quietly.